The Robolectric activity tests for the app keep their own copies of the same small helpers. Each copy calls a WebView JavaScript bridge method, takes the device offline, settles a DrawerLayout, reads the rows of a pull-to-refresh list, or waits for an activity started from background work. Some tests even import these helpers from a sibling test class. The copies have started to drift apart: one bridge caller matches only by name and skips running the looper. I want these helpers shared in one place so current and upcoming tests, including ones driving the main activity, use the same behaviour.

Today the test base class offers server stubbing, waiting, toasts, the next started intent, the requests received for a path, and `pull`. Everything else is defined ad hoc. `GuidListActivityTest` defines a public static `js` that finds a bridge method by name and arity, invokes it and then idles. It also defines `offline`, which nulls the active network info through the ConnectivityManager shadow. `PeripheryListActivityTest` statically imports `js` from that class, calls `GuidListActivityTest.offline()`, and keeps a private `settle` for its drawer. `NewsActivityTest` has its own bridge caller that matches by name only, using `getDeclaredMethods`, and never idles. `NewsListActivityTest` keeps a `last()` request helper and unwraps `HeaderViewListAdapter` by hand.

These helpers belong in the base class, because every subclass needs them. I'll make them protected static there: `js`, `offline`, `settle`, and a `launch` that builds and sets up `MainActivity`. I'll also add `lastRequestTo(pathEnd)` on top of `requestsTo`, and `awaitStartedActivity`, which waits until `nextStartedActivity` returns non-null. That replaces the Intent array trick in the periphery query test.

For the pull-to-refresh list, the current code reaches the inner ListView through `getRefreshableView()`. I'd rather not depend on that accessor in the shared helpers, so I'll find the first `ListView` in the view tree with a small depth-first `find`. It checks the view itself first, then recurses into the children of each ViewGroup. `rows` returns the wrapped adapter of the `HeaderViewListAdapter`, or null while the ListView has no adapter yet, which is before the first load. `count` treats null as zero, and `tap` builds a row's view through the adapter and clicks a control id in it. `pull` switches to `find` as well, so every path reaches the ListView the same way. The cast to `HeaderViewListAdapter` assumes the list always wraps its rows with the loading row. The news list test already relies on that, and a failed cast would at least fail loudly.

Moving to the arity-matched `js` changes behaviour for `NewsActivityTest.news`. It used to pick the first declared method with that name, whatever its parameter count, and it didn't idle. Now it matches parameter count and runs posted work afterwards. I need to check that the NEWS bridge methods are public and have no overloads where arity alone is ambiguous, since `getMethods` only sees public ones. The extra idle should be harmless, and it probably makes results more deterministic. Varargs from `news` forward cleanly into `js` as the array.

Other files have to follow. `GuidListActivityTest` drops its copies and their imports. `PeripheryListActivityTest` drops its static import of `js`, its private `settle`, and its qualified `offline` call. `NewsListActivityTest` switches to `rows`, `tap` and `lastRequestTo`. `NewsActivityTest` delegates `news` to `js` and uses `lastRequestTo`. Reflection, Duration, ConnectivityManager and adapter imports then move into the base class.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. The news list still loads 10 rows and then 11 on pull-up, and still sends the same `pageNow` and `pageTime` fields. The periphery query still yields the compare intent with its extras. Offline still shows the no-data toast. The NEWS bridge calls still return the JSON `loadNewsJson` gives. New main-activity tests can then use `launch`, `settle` and `find` directly.